The actor animator keeps several instance fields that only serve as scratch space for one-off calculations: scale, negAngle and yaw, plus localX, localZ, rotX and rotation in some spots. Values such as heading or kick offsets get copied into them and read straight back, so the rotate-an-offset-by-heading math is hard to follow and it is unclear which fields carry state between calls. Please remove the needless scratch fields and stop using shared fields as throwaway temporaries where a direct expression does the job. Every computed position, velocity and heading must stay exactly the same.

Right now several paths rotate an offset by the actor's heading, and each one first stages its inputs in instance fields. The blendStart branch copies kickX and kickZ into localX and localZ and the heading into rotX, then takes sin and cos of rotX and adjusts grabX and grabZ. The aimed-jump path copies heading into yaw and the kick offsets into localX and localZ. The velocity setup copies cursor into scale and negates the heading into negAngle, twice. The offset-removal code near the anchorMode check stages offsetX, offsetZ and heading the same way. applyTurn copies param into rotation before using it. None of these copies changes a value. Each is read back right away.

The trouble is readability and hidden coupling, not wrong numbers. Fields like scale, negAngle and yaw exist only for these assignments. Because localX, localZ and rotX are fields rather than locals, a reader has to wonder whether some other method reads them later. That makes the fixed-point rotation math look more stateful than it is.

My plan is to feed activeActor.heading, kickX, kickZ, offsetX, offsetZ, cursor and param straight into Trig.sin, Trig.cos and mulFixed, and to drop the fields scale, negAngle and yaw. I could instead turn every scratch field into a local, or pull the rotation into a shared helper. A helper would mean returning two values, which this class avoids elsewhere. Where rotX and rotZ are genuinely the outputs, as in the aimed-jump path, the offset-removal code and applyTurn, I keep writing them. applyTurn also keeps localX and localZ, because those hold the worldX/partX difference, which is a real intermediate. So the change stays small and matches the existing style. I am leaving the rotation field declared for now.

The main risk is that some later code reads localX, localZ, rotX or rotation and relies on the value these paths used to leave behind. After the change, the blendStart branch no longer writes localX, localZ or rotX. The offset-removal code no longer writes localX or localZ. applyTurn no longer writes rotation. Before I commit I need to search the class for every read of those fields and confirm each one is preceded by its own write on the same path. If rotation ends up with no readers, it can go in a follow-up.

On arithmetic equivalence: passing -activeActor.heading is the same as the old negAngle = -rotX with rotX equal to heading, and whatever masking Trig applies sees the identical int. In applyTurn, param is read after the worldX/worldZ block, where rotation used to be. That is fine as long as nothing in that block writes param, and nothing there does. The two sinValue/cosValue locals already existed in their scopes, so no shadowing problem appears. Operator precedence in the heading update is unchanged, since param + heading & 0xffff still masks the sum.

A test should pin exact integer results, not approximate ones. It should cover grabX and grabZ after the blendStart kick adjustment, velocityX and the bound value from the velocity setup, rotX, rotZ and the delta and value derived for an aimed jump, worldX and worldZ after offset removal with anchorMode other than 1, and worldX, worldZ and heading from applyTurn. That means both grounded and airborne-anchored cases, plus heading values near the 0xffff wrap. Recording these before the change and comparing afterward gives a clear regression check.